Every public entry point of CropImage and its ActivityBuilder is named with a single letter (a, b, c), and several share a name as overloads. Reading EditProfileActivity's avatar flow is therefore guesswork: you cannot tell which call opens the picker, which reads the picked image, which sets the aspect ratio and which launches the cropper. Overload resolution also quietly decides behaviour, for example a(int) versus a(boolean). The API should have descriptive method names, and the profile screen's call sites should read clearly, with the cropping behaviour left exactly as it is.

The avatar flow in EditProfileActivity works but is unreadable. takePhoto and pickFromGallery both call CropImage.a(this, type), and the code that handles request code 200 calls a(getActivity(), data) to get the picked Uri. startCrop builds a chain in which a and b each mean several things depending on the argument type. For example, a(int) sets the background colour and a(int, int) sets the aspect ratio. After request code 203 returns, CropImage.a(data) and result.a() extract the cropped Uri. The only reason it compiles is that the overloads differ by signature, and that is fragile. Adding one more a(int) or a(boolean) overload would silently redirect a call.

I'm renaming rather than wrapping. I could add descriptive delegates alongside the single-letter methods, but that keeps two names for each operation. The builder's javadoc already says what each method does, so the names can follow it: activity, setGuidelines, setFixAspectRatio, setOutputSize, setBackgroundColor, setCamera, setAllowRotation, setAspectRatio, start, startPickImageActivity, getPickImageResultUri and getActivityResult. I'm also renaming ActivityResult's accessor to getUri. The comments that refer to a(Activity) and a(Uri), including the one on CropImageActivity, need updating so they don't point at names that no longer exist. Any other callers of these methods in the project will break at compile time, and I still need to search for them.

Semantics must not shift. The argument order in startCrop stays the same, and setAspectRatio(1, 1) still forces a fixed ratio on top of setFixAspectRatio(true). setAllowRotation stays a no-op. The existence check on the result file and the handling of result codes 204 and 205 are unchanged. A test should pin the builder's option Bundle for the startCrop chain: guidelines ON, fixed ratio, output size 270, the background colour value, the camera flag, and aspect 1:1. It should also check that getActivityResult returns null for null data.